Deleting a demand from the release list removes the row locally as soon as any response comes back, even when the server rejects the delete. If the list changes while the request is pending, the stale position can also remove the wrong row. The row should disappear only when the server confirms the delete, and it should always be the row the user actually deleted.

Right now deleteDemand shows a progress dialog, sends deleteWant for demands.get(position), and in onResponse dismisses the dialog and removes whatever sits at position. It never checks the response body, so a failed delete still drops the row. It also trusts a position captured before an asynchronous call. If the list is reloaded or another row is removed in the meantime, that index points at a different item, or it goes out of range.

I'll capture the item itself before enqueuing. In onResponse I'll find its current index with demands.indexOf. I'll return early unless NetworkHelper.isSuccess accepts the body and the index is non-negative, then remove and notify using that index, and refreshEmptyState as before. I'm not re-verifying the position against a stored id, because identity lookup is simpler. This probably relies on the default equals of the model class, which still needs a look. The dismissal stays first, so the dialog still closes on failure. Tests should cover a failed response leaving the list intact, and a list mutated mid-request removing the correct item.